On the product validation screen, a user whose subscription payment has failed, or who has no user record, is sent straight into the payment-method dialog with no explanation. They should first see a subscription alert that leads on to updating payment. Other users should continue through the hosting activity's current flow.

Today checkSubscription reads the user through customizationRepo.currentUser() and the subscription's status property. If the user is non-null and the status is not ACTIVE_WITH_PAYMENT_FAILURE, it casts the activity to CreationListener and calls onStart(). Otherwise it opens UpdatePaymentMethodFragment directly. The user sees a payment form with no context, and the continuation goes through a listener the hosting activity probably no longer implements. The repository and subscription now expose getCurrentUser() and getStatus(), so those calls have to follow.

I will keep the same condition, so null still falls to the dialog branch. The success branch will cast to TargetChangeListener and call onFinish(). The failure branch will show SubscriptionAlertDialogFragment. The alert's button opens the payment card dialog, which answers under "updatePaymentMethod". A comment will record that, because the result key is not visible from this file. I could keep showing the payment dialog directly, but the alert gives the user context first. This function lives outside the fragment class, so productViewModel has to become internal rather than private. The cast still throws if the host activity does not implement the listener, so the host needs a check. Tests should cover three cases: an active user triggers onFinish, a payment-failure user gets the alert, and a null user also gets the alert.